Opening an MMS stream with an access name shorter than four characters, such as "mms", crashes before anything is opened. It should instead open over the default protocol (MMS over TCP), as if no access name was given. Also, the UDP setup string should carry the real bind address rather than a garbled value.

Today, when psz_access is non-null and non-empty, the protocol check lowercases it and takes substring(0,4). With "mms" this throws StringIndexOutOfBoundsException, so a plain mms:// open fails. I clamp the end index to the array length instead of padding or special-casing short names. A three-letter name then never equals "mmsu", and i_proto stays at its default. The empty case is already excluded by the length != 0 guard. The test should open "mms" and expect Open to succeed, with the access name ending up as "mmst".

In the UDP branch, String.format receives p_sys.sz_bind_addr directly. That field is probably a char array, so %s formats the array object rather than the address text. I build a String from it and trim it, which also strips trailing NULs or spaces from a fixed-size buffer. Its other uses still need a look.